Glide requests across the app pass callback executors from a shared defaults holder under several different names. PreviewActivity even types its executor as a TransitionHolder. Every screen should deliver target and listener callbacks through one standard executor that runs them on the main thread, because those callbacks touch views.

Right now PreviewActivity fetches `RequestOptionsDefaults.executor` and stores it in a variable typed `TransitionHolder`. It then passes that to `bitmapRequest.into(bitmapTarget, null, bitmapRequest, executor)`. Other screens use `DEFAULT_EXECUTOR`, `SUBMIT_EXECUTOR`, `PRELOAD_EXECUTOR` or `DEFAULT` from the same class. It is unclear what each of these really is or which thread it runs on. The targets, like `BitmapTarget` here, update views, so they need the main thread. I will replace every one of them with Glide's own `Executors.mainThreadExecutor()`, declared as a plain `java.util.concurrent.Executor`. That is clearer than keeping the holder class and giving it one more name.

This touches PreviewActivity, IconActivity, FilterActivity, WallpaperActivity, GifWallpaperActivity, WallpaperAdapter and WallpaperLoadCallback. Each one loses its `defaults.RequestOptionsDefaults` import. I still need to check whether `RequestOptionsDefaults` and `TransitionHolder` have other users before deleting them. A test should check that `BitmapTarget` with index `INITIAL_INDEX` gets its bitmap on the main thread.